ChooserCtl has a few spots where a value goes into a local variable only to be used once right away, as in isAssociationType and the loop that builds the selected ID and name lists. This adds noise. The code should read more directly, with behavior unchanged.

In isAssociationType I compute a boolean from five string comparisons (ManagerId, SubmittedToId, RequestorId, OwnerId, SponsorId) and store it in a local that shares the method's name. On the next line I return it. In the selected-items loop I look up the entry at index in sName, cast it to String into n, and then add n to selectedNameList. Neither local adds meaning. The same-named local in isAssociationType is a little confusing. The fix is to return the expression directly and to pass the cast lookup straight into add.

Order of evaluation changes only in the loop, where the name lookup and cast now come after selectedIDList gets the id. In the loop, selectedIDList still gets the id before selectedNameList gets the name. The name lookup still happens only when index is not -1, but the cast now happens after the id is added. The || chain short-circuits exactly as before. Nothing else in the file needs to change. Existing tests for chooser selection and association types should pass without edits.